The cloud upload service sometimes reports success when it should not. If one item fails and a later item uploads cleanly, the run ends with "completed" and the earlier failure is lost. After the server rejects a run, a success broadcast can still follow the error. Completion can be announced while commando POSM photos are still pending. Audio for a shop with several audit dates is queued and uploaded more than once. Items queued while a worker is already running can be left unsent. The final broadcast should reflect what actually happened, and every queued item should be sent once.

Today onStartCommand fills five plain ArrayList queues (AUDIO, IMAGES, IMAGES_REQUEST, IMAGES_COMMANDO, IMAGES_COMMANDO_POSM) from totalData, and run() drains them in order. Each loop sets Error = "" at the top of every item, so an exception on an earlier item is wiped out as soon as the next item starts, and cancelNotify(Error) then reports completion. The final emptiness check covers audio, audit, request and commando queues but leaves out IMAGES_COMMANDO_POSM, so completion can be announced before POSM photos are gone. error() broadcasts the failure and stops the service, but nothing stops the end of run() from also broadcasting success if the queues happen to be empty at that point.

I want Error reset once, at the start of run(), so it holds the last failure of the whole run. For the rejection case I want a plain boolean, failed, set in error() and cleared next to Error at the start of run(). The final condition then requires !failed as well as all five queues empty. I prefer this to inferring failure from non-empty queues, because a rejection on the very last item leaves every queue empty and would still look like success.

The duplicate audio comes from the fill loop: it iterates ItemUpload entries keyed by ShopId and AuditDate, but getListAudioInfoUpload takes only ShopId, so a shop with two dates puts the same audio in twice. A local HashSet of shop ids, consulted before the lookup, queues audio once per shop per fill. This only dedupes within one fill; across separate starts it probably relies on the database marking audio as sent, which I should check.

startThread only starts a thread when there is none yet or the old one is NEW or TERMINATED. The comment claims a running worker picks up new items because its loops recheck size(), but a worker already past the audio loop never goes back, so audio added late waits for some later start. I will start a new thread whenever the current one is not NEW, so late items get their own drain. That only works if run() serializes on the service monitor, as the updated comment states; I need to confirm run() really takes that lock, otherwise two workers would drain concurrently. Meanwhile the main thread adds while a worker removes, so the queues become Collections.synchronizedList. The size() check followed by remove(0) is not atomic, but with a single consumer at a time it is enough for the adds and removes themselves.

Edge cases: Error and failed are now shared per run, so a second worker that starts after a failed one resets both, which is what a fresh attempt should do. The audio set uses boxed Long for ShopId; I should check the field's type matches. The per-item catch behaviour, removing before upload and not retrying in the same run, stays as it is.

Tests should pin down that a shop with two audit dates queues its audio once; that a failing item followed by a successful one ends in an error broadcast, not completion; that after error() no completion broadcast is sent; that a pending POSM photo delays completion until it is drained; and that items queued while a worker is mid-run are still uploaded.